The good-car details page shows only the banner, the store address and the tab buttons. None of the car's own facts appear: its name, the new-car price, how many people have consulted, the deposit, the down payment, the two rent / months / term plans, the GPS fee to pay at the store and the single payment. Buyers cannot judge a car from that page. I want all of these filled in from the car's data, for example "新车价：11.99万", "订金：¥2,000.00" and "需向门店支付GPS费800元". The property, details, facade, trim and space tabs must keep switching the content below.

Today the binding for GoodCarDetailsActivity holds iv_back, tv_title, banner, content_layout, tv_storeAddress and tv_collect as fields. Every other view gets only an onClick listener: tv_advisory, the five tabs (tv_carProperty, tv_carDetails, tv_carFacade, tv_carTrim, tv_carSpace), tv_immediate_buy, tv_service, tv_share, tv_details and tv_moreAddress. The activity has no reference to any price or plan text. That is why nothing about the car reaches the screen. Even if the layout had such views, the activity could not write into them.

The activity gains TextView fields for tv_carName, tv_carMoneyNew, tv_personNum, tv_car_reserve_money (as tvCarReserveMoney), tv_payment, tv_rent, tv_month, tv_time, tv_rent2, tv_month2, tv_time2, tv_gps_price (as tvGpsPrice) and tv_single_payment (as tvSinglePayment). The binding has to mirror these fields exactly, with the same names, ids and TextView types. The five tabs also become fields as well as click targets. I could keep the listener-only form and look the tabs up in onClick from the View argument. But the activity needs to restyle the selected tab and reset the others when data loads. Holding all five as fields is simpler than repeated lookups, and it matches how tv_collect and iv_back are already bound.

The binding keeps each clickable view in a member named after its resource id number so it can detach the listener later. New ids enter the resource table, so the numbers move. iv_back goes from 2131230743 to 2131230745. The tabs now occupy 2131230905 through 2131230909. tv_collect, tv_advisory, tv_share, tv_details and tv_moreAddress shift by two. tv_immediate_buy and tv_service move to 2131230911 and 2131230910. These names have to agree with the current ids, or the binding points at the wrong members. The binding order also changes. The car facts and tabs now come before content_layout, which follows the order the fields are declared in the activity.

Edge cases. findRequiredView and findRequiredViewAsType fail hard when an id is missing or has a different type. So the details layout must contain every new id as a TextView, including the second plan row (tv_rent2, tv_month2, tv_time2). If a car has only one plan, the activity should probably hide that row rather than leave it unbound. unbind must null every new field and clear the listener on every moved member. Otherwise a stale member would keep the old activity alive or throw on a null view. The handler is still the single onClick for all clickable views, so the activity's switch over view ids needs a look to confirm it covers each tab.

Beyond this binding, the activity needs the fields and code that fill them from the car data, and the layout needs the views. ServiceOrderDetailsActivity's binding is being brought in step with that activity's fields in the same way (tvUserName, tvUserPhone, ivEditAddress), so both bindings should match their activities.

A test should open "大众 朗逸" from the good-car tab and wait until "咨询人数" and the store address appear. It should then assert the exact texts "新车价：11.99万", "订金：¥2,000.00" and "需向门店支付GPS费800元", and the nearest store "浦东张江提车中心". Then it clicks tv_carDetails and expects a webView loading the car's picture page. Clicking tv_carFacade should show a gridView with its two pictures. That proves the tabs still switch content now that they are fields too.